When a merchant handles an order's refund request, the confirmation toast contradicts the action taken. Agreeing to the return shows "refuse" success, and refusing shows "return" success. Merchants get the wrong confirmation and may doubt what happened. The toast should match the chosen action.

In OrderRefuseOrReturnCallback, when the server reports success (code equal to the string "0"), the code picks the toast from actionType. Today "1" shows order_refuse_success and every other value shows order_return_success. But "1" means agree, which accepts the return, so the messages are crossed. The rest of the success path is fine: setResult(Activity.RESULT_OK) happens before finish. The non-"0" path that shows the server's msg is also fine.

I could remap the string resources, but their names match their wording, and other screens probably use them too. So I will swap the two branches: "1" shows order_return_success and anything else shows order_refuse_success. I will also fix the comment to say that "1" means agree. Any value other than "1", including null, still falls to the refuse message. A test should drive each action through a successful response and assert the toast text for both "1" and a refuse value. It should also assert that RESULT_OK is still set.